Push notifications ignore what the settings screen shows when the user has never saved a preference. The screen shows sound off and vibration on. Notifications, though, ring and do not vibrate. A second problem: when several pushes with different ids arrive, tapping an older notification can open the wrong wallpaper or nothing at all. Unset defaults should match the settings screen, and each notification should open its own item.

The handler reads "messageRinging" with a default of true and "messageShake" with a default of false. A fresh install therefore rings and does not vibrate, which contradicts the settings screen. The screen probably uses the opposite defaults, but I still need to look at where it reads these keys to be sure. I'll flip both fallbacks and drop the comment that documents the old behaviour. The click problem comes from how the PendingIntent is built: it always uses request code 0 with FLAG_ONE_SHOT, so every notification shares the same PendingIntent identity. Later pushes collide with earlier ones, and the extras or the one-shot consumption get mixed up. Using the parsed notificationId as the request code gives each id its own intent, so I move the Integer.valueOf parse ahead of the PendingIntent creation. A non-numeric id still throws before anything is posted, and a repeated id still replaces its own notification.

The test should push a second distinct numeric id and expect two notifications. It should check that id 7's content intent carries "7". It should assert that with nothing saved there is no DEFAULT_SOUND and that a vibrate pattern is set.